The lesson focus page cannot be opened by its own route. It only works when another screen hands it the lesson's focus list, so a page reached by route shows no entries. The fragment is also still written against an old activity back callback and older video, handler, toolbar, bubble and fragment-transaction calls that the current code base no longer provides in that form. The page should build against today's APIs, load the lesson's focus list itself when none is given, and keep its back, previous and next behaviour.

Right now `LessonFocusFragment` extends a raw `BaseVideoFragment()` and implements `VideoFocusActivity.ActivityCallback`, with `onBack()` as the back hook. Its `initData()` is empty, so the page relies entirely on a list passed in before it starts. Around that sit calls that no longer match the APIs: `toolbar?.getButton(4)`, `mHidden`, a bare `handler`, `dismissBubble()`, assigning `sentenceView.offsetY` directly, `VideoUtils.defaultConfig()`, and fragment-manager calls with one-letter names (`c()`, `b(...)`, `a(...)`).

The missing load is the real gap. A route brings the lesson id in the presenter's extras but no list. So in `initData()` I check whether `lessonFocusList` is still null and, if it is, ask the `VideoFocusPresenter` to load focus for its `lessonId`. The check is against null and not against emptiness, so a list handed in by openFocus, even an empty one, never triggers a second fetch. The loaded list comes back through the page contract. Its default `showFocusList` copies the list into an `ArrayList` and passes it to `setLessonFocusList`. Its `showLoadError` does nothing, so a failed load leaves the page showing what it already had, or nothing at all.

For the API drift I rename as little as I can inside the body. The imports pull `LessonVideoTag` in as `VideoUtils`, `VideoInfoProvider` as `PlayConfiger`, `FocusSwitchEvent` as `FocusSelectedEvent`, and `VideoFocusPresenter` as `FocusPresenter`. That way the many `(presenter as FocusPresenter)` casts and the event post keep reading as before. The one place the API shape really differs is the player config, which becomes `VideoUtils.get()`. I could rewrite every call site to the new names instead, but aliases keep the change small. The class now extends `BaseVideoFragment<MvpPresenter<*>>` and implements `BackPressedHelper.OnBackPressedListener`. `onBackPressed()` still posts the lesson id before finishing the activity, and returns true so nothing else handles the press. The rest are straight swaps: `isHidden`, `MainHandler.getInstance().postDelayed`, `getActionView(4)`, `dismissPopup()`, `setOffsetY(...)`, and `popBackStack()`. The next-page transaction becomes `hide`, `add`, `addToBackStack(null)` with the same container id, tag and animations.

There are a few edge cases. The adapter's `sentences` now has to be mutable, so I pass `sentences.toMutableList()`. That is a copy, and later changes to the original list will not reach the adapter. The `presenter as FocusPresenter` casts, including the new one in `initData()`, still assume the presenter really is a `VideoFocusPresenter`, which probably holds wherever the page is built, but that is worth a check. An empty `lessonId` from a bad route would still be passed to the load. The half-second delayed start stays the same apart from which handler posts it.

Other pieces need to match. `VideoFocusPresenter` needs a `currentIndex` and a `gdExtJson`, which the fragment reads. I back them with `focusPosition` and `extraParams`. `BubbleGuideHelper` needs `currentChannel()`, which returns the note schema or "". `FocusPageContract` extends `VideoFocusView` with the list-handing defaults. `VideoFocusAdapter` moves to `setupSelectionMenu`, stops setting `lessonId` on the text view, and picks up the aliased lottie listener and event logger. The other call sites of the old activity callback still need a look.

A test should open the page with only a lesson id and check that the presenter loads focus once and the list reaches `setLessonFocusList`. Opening it with a handed-in list, empty or not, should cause no load. Back should post `FocusSelectedEvent` with the lesson id, return true and finish the activity. Previous should pop the back stack. Next should hide the current fragment and add the new one to the back stack. The prev button should be hidden when `currentIndex` is 0.